Prices and quantities in the product lists, the discard picker, the label-print list, the tag popup and the product detail screen are shown with a number formatting that does not suit decimal amounts. They should all use one consistent decimal display, so that values read correctly and the same on every screen.

In the discard product adapter, the stock_tv text is built from CurrencyConfig.currencySymbol plus NumberUtil2.format of the sell price. The qty_tv text is NumberUtil2.format of the chosen product's quantity. The other product views do the same: flow and label-print adapters, the tags popup's price, quantity, tag value and subtotal, and the detail screen's wholesale and retail prices. For BigDecimal prices and quantities the generic format is probably the wrong formatter. NumberUtil2 already has a formatDecimal helper meant for decimal values, so I use it rather than adding a new formatter or changing format itself, which other callers may depend on.

The change is a call swap at each display site. Currency symbols, visibility logic and the "**" masked-stock branch stay as they are. I also want to look at the remaining NumberUtil2.format callers in other screens. A test should check that a fractional quantity and a whole-number price both show through formatDecimal as expected, including on the edit fields that are parsed back into quantities.